The account screen test taps the Profile card a second time just to check the profile intent's user name and id, even though the loop over cards has already tapped Profile. The extra tap duplicates work and adds another launch to the test. Check the profile extras on the intent the loop already captured, so each card is tapped once.

Right now the test walks a table of rows, each holding a card id, a label and the expected activity class. For each row it taps the card, pulls the next started activity from the app shadow into a local intent, and checks the component class name and that ARG_MODULE_ID is 1. After the loop it taps the Profile card again, fetches a new intent, and checks ARG_USER_NAME is "alice" and ARG_USER_ID is 1. The second tap is redundant, because Profile is the last row and its intent has just been checked.

I'll declare one Intent variable before the loop, assign each started intent to it, and after the loop read the user extras from it. That depends on Profile staying the last row. If the rows are reordered, the user-name check would run against the wrong intent and fail. I prefer this to adding a special case for Profile inside the loop, because the table stays uniform. The test should still pin down the class and module id for every card, plus the Profile user extras.